The wheel layout code in LuckyWheelScreen has stray getter calls whose results go nowhere, and similar leftovers sit in several dialogs and screens. They do nothing, clutter the code and trip unused-result warnings. They should be cleaned out without changing any behaviour.

In the wheel setup, right after wheelCircle is positioned, given its origin and added, the code calls wheelCircle.getY() and wheelCircle.getHeight() as bare statements and throws the results away. The statement after the wheel is created, which places the wheel, reads both values itself anyway. So the standalone calls are dead. Plain getters on an Image probably have no side effects, so dropping them cannot change layout. The wheel still sits centred on the circle and 32 above its middle.

I could pull the values into locals and reuse them in the wheel position, but that is a refactor, not a cleanup. It is cleaner to just delete the statements. The same kind of leftover shows up in WinDialog, GameOverDlg, MissionDlg, LevelStage, SoundManager and PlayScreen, so I'm removing those in the same pass. Before dropping each of those, I'll check that it is a plain getter with no side effects. There is no new behaviour to test. A quick visual check that the wheel still lines up with the circle is enough.